The membership state mapper wraps its futures callbacks with helpers named mzi.c, mzi.i and mzi.a. From those names a reader cannot tell what each helper does or which kind of callback it takes. Other code in the project uses a readable trace-wrapping API for the same job. This mapper should use that API too, so that tracing stays the same and the code is easier to follow.

Right now, the capabilities and invite-card transforms pass their async functions through mzi.c. The combined checks callable goes through mzi.i. The final TransformFunction mapping goes through mzi.a. Each wrapper seems to propagate trace context into a callback that runs on dataStore.executor or DirectExecutor.INSTANCE. I plan to swap each one for the TraceWrappers method that matches its callback type: wrapAsyncFunction for the two Futures2.transformAsync calls, wrapCallable for allChecksCallable, and wrapFunction for the Futures2.transform step. StreamLoader is being moved to these names in the same sweep, and so are the other files. Picking the per-type method, rather than a single generic wrapper, keeps the compile-time types the same as the old letter-coded helpers.

The executors, MultiCaseFunction(dataStore, 18), TransformFunction(deepVariableElement, 1) and the distinctUntilChanged futures all stay as they are. I still need to check two things. First, that TraceWrappers is imported here. Second, that each TraceWrappers method really behaves like the mzi method it replaces, since I am only inferring the mapping from how the calls are used. A test should confirm that the mapped member state still resolves correctly and that trace context reaches the wrapped callbacks.